The Robolectric tests each carry their own small copies of the same plumbing. That includes flushing the main looper, opening the main screen, passing an activity's result back and reading the drawer labels. NetServiceTest has its own private idle helper, and AccountActivityTest repeats the same sequences inline. These copies drift apart and make tests harder to read. The tests should share one set of screen helpers so behaviour stays consistent across the suite.

NetServiceTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building AccountActivity with setup(), in both the cached-image test and the no-network test. AccountActivityTest covers similar ground inline. It builds MainScreenActivity by hand, pipes results with receiveResult, and then builds the next started activity. These patterns are spreading across the test classes, so I am collecting them into a shared Screens helper with idle, openMain, returnResult, next and drawer. The alternative is to keep a private idle in every class, but that only grows the duplication.

In this file the change is small. Both call sites switch to Screens.idle(), and the private idle goes away along with its now-unused Looper import. The shadowOf static import probably stays, since the connectivity test still uses shadowOf(connectivity). The fill helper is unchanged. Behaviour should be identical, because Screens.idle has to do exactly what the old helper did: idle the main looper. I need to check that it lives in the same test package so the unqualified name resolves. I also need to check that the other classes migrating to it, such as AccountActivityTest, still pass with the same assertions. No new test is needed. The existing ones pin down that nothing changes.